The financial-service empty screen uses odd names that don't line up with the rest of the module: it imports nested R classes like R$layout, overrides an unnamed H() hook, and is typed on Object, not a view interface. It should read and compile like its sibling activities.

Right now FinancialServiceEmptyActivity declares VehicleBasePActivity<Object, FinancialServiceEmptyPresenter<Object>>, overrides a hook named H() to build its presenter, and calls setContentView with R$layout.vehicle_activity_financia_empty through a direct import of the nested R$layout class. The base activity and presenter are being moved to readable names. The presenter's hook c() becomes onInit(), and its type parameter is bounded to IBaseView. Once that bound exists, Object no longer satisfies it. So the activity has to use IBaseView as its view type, and it already implements that interface. The presenter factory override becomes createPresenter(). I'm assuming that is the new name in VehicleBasePActivity, and @Override will catch it at compile time if I'm wrong.

For resources I'll import R and reference R.layout, the same as OpenFinancingActivity is changing to. Keeping R$layout imports would fight the normal generated R class. The screen's behaviour stays the same: it still inflates the same layout and calls initView and initData. The useful check is that the module builds and this screen still opens.